In strict mode (start.strict=true, used by PhoneWalkTest), a start fails whenever any screen shows a control whose centre is covered by another view. That is too blunt. Some pages show a first-time guide that lies over everything until it is tapped, and some controls are covered only in the middle, so the longer phone walk would fail on screens that a finger can still use. Meanwhile, the thing that really matters, a walk's own tap landing on a different view than the one named, is only printed. Strict mode should fail on that tap instead, and stop failing on screens that are merely partly covered.

Today the click step finds the view a tap would reach. If a different view lies over the target, it prints "the tap at … reaches …, which lies over it" and then sends the touch anyway, even in strict mode. The screen check, `unusable`, flags a clickable, shown view as "is under" another view when the touch at its centre does not go to it or into it. The screenshot step then fails a strict start on any such fault. So strict mode is loud about passive overlap and silent about the one tap the walk actually makes.

I want to extend PhoneWalkTest's walk past the first screens: close an optional dialog, open the head, go back, open "Little Bear Bo", go back, and tap player_wicket_guide. The player page carries a first-time guide over everything until it is tapped. Under the current rules, every control beneath it is "under" another view and the screen fails. A centre-only probe also misjudges controls that are covered in the middle but free at the edges.

The real check belongs at the click. In strict mode, when the tap reaches another view lying over the named one, I throw an AssertionError with the same text I already print. It goes before the touch is sent, so the failure names the real target. At the screen level, I stop letting "is under" faults fail the start by dropping them from the list before the strict check. Zero-px and off-screen faults still fail as before. I could have deleted the overlap probe outright. But `unusable` still adds those entries to its result, and the rest of the code may still use them, which needs a look, so I keep it and make it fairer.

For fairness, the probe becomes a 5x5 grid over the view's shown rectangle. The points sit at the odd tenths of its width and height. The view counts as reached if any point's hit is the view or lies inside it, found by walking up the hit's parents. A null top at the centre still counts as reached. The doc comment and the class notes on start.strict have to say the new thing: a click fails when it reaches another view than the one named, and a screen fails for 0 px or off-screen controls.

A test should pin down two things. First, a strict walk fails when a click lands on an overlay rather than the named view. Second, a screen covered by the guide no longer fails strict mode on its own. The extended PhoneWalkTest walk should pass only when the guide is tapped away before anything beneath it is clicked.